On the admin's query screen, rotating the device leaves the open-queries tab with no queries, even though the server still has them. The admin has to leave and reopen the screen to see them. The tab should keep listing queries after a rotation. Also, pulling to refresh the closed-queries tab should show only what the server returns now, without leftover rows the server no longer lists.

In FragmentQueryOpen, setup runs only when savedInstanceState is null and mAlreadyLoaded is false. That setup loads the typeface and assigns rv and swipeRefreshLayout, which the response handler relies on. After a rotation the activity is recreated, and the fragment comes back with a non-null savedInstanceState, so setup is skipped. rv and swipeRefreshLayout never get assigned and the list stays empty. The mAlreadyLoaded flag already stops setup from running twice on one instance. A restored instance probably starts with it false, so the saved-state check is what blocks the restored case. I'll drop that check and guard on mAlreadyLoaded alone, so setup runs once per instance, restores included. Saving the list in the bundle would work too, but it adds state to keep in sync when a fresh fetch is all that's needed.

The closed tab's refresh path still needs a look. Its fragment may have the same guard, or it may add new rows without clearing old ones. One test recreates NotificationActivity and checks that the open tab still lists "Name : Owen Marsh". Another stores a closed query, resets the backend, pulls to refresh the closed tab, and expects rv_q_close to be empty.